The silver exchange view no longer builds against the app's dialog helper, whose loading and two-button confirm dialogs now go by other names. Its listener's confirm/cancel methods also misdescribe what gets reported, which is a failed exchange or a request error. The view should use the shared dialogs and report outcomes clearly, like the account view does.

ExchangeSilverView builds its loading dialog in initViews through createLoadingDialog and its exchange prompt through createConfirmDialog. DialogUtil now offers showLoadingDialog and createDialog, so I switch to those. The two-button createDialog takes cancel text and listener first, then confirm text and listener. That is the order this call already passes, so ExchangeRefreshClickListener stays on the left button and ExchangeOptionClickListener on the right. The message substitution stays as it is. showLoadingDialog shows the dialog as soon as it is created, so the spinner probably appears during initViews. I still need to check that the code which later shows or dismisses loadingDialog behaves well with that.

ExchangeListener has onConfirm and onCancel, but the code that calls it reports failures, not user choices. I rename them onFailed and onError to match PayListener in IndividualAccountView. Its FeeListCallback calls onError on a Volley error and onFailed on a non-success status. The exchange reply handlers probably follow the same pattern, and every implementer of ExchangeListener has to be updated too. A test should check the button wiring and that the right listener method fires on each failure path.